In the sessions agenda screen, the method that fills the tab pager names its parameter `viewPager2`, but the parameter's type is the classic `ViewPager`, not ViewPager2. The name misleads readers into expecting ViewPager2 behaviour and APIs. It should be renamed so it matches what the object actually is, with no change in behaviour.

`populatePager` takes a `ViewPager` but calls it `viewPager2`. The body uses it to check for an existing adapter, cast it to `TabPagerAdapter`, clear its fragments, remove all tabs and views, and set the adapter to null. It then installs a new `TabPagerAdapter` built on the child fragment manager and links `tabLayout` to it with `setupWithViewPager`. All of these are classic ViewPager calls, so the name is simply wrong and could lead someone to attempt a ViewPager2 migration or a ViewPager2-only call here. I am renaming it to `pager`, which matches the declared type and doesn't clash with any field name.

The parameter is local to the method, so callers need no change. I have to update every use inside the body, including the reset branch and the final adapter and tab setup, or it won't compile. A related naming cleanup in the blog detail screen goes along with this. Behaviour stays identical, so compiling plus the existing agenda tab behaviour is the only thing to verify, with no new test required.